When the pre-travel journey list is scrolled to load the next page while the device is offline, a network-error toast appears, but the list's loading footer never resets. Paging seems stuck and further load-more attempts are blocked. Offline failures should leave the list ready to retry.

In obtainMore, the offline branch only shows the err_network toast and returns. The comment in the online path says the footer stays in state 2 during a request and is set back to 0 when it finishes. That reset presumably happens in the request callbacks, which the offline branch never reaches. Whatever put the footer into its loading state before obtainMore was called is therefore never undone. The adapter probably then ignores later load-more triggers, even after connectivity returns.

The fix is to call adapterList.loaded() in the offline branch before the toast, which means adding braces around that branch. I'm reusing the adapter's existing reset rather than adding a new flag, so both exit paths end the same way. One case still needs a look: when App.SELF is null, nothing resets the footer either. A test should pin down that an offline load-more returns the footer to idle and that a later scroll can trigger loading again.